SideSheet still re-registers its restart scope through the old ComposableRestarter, imported from the bare `watch` package, while the rest of its watch dependencies come from `app.watch`. The restart path should use the `app.watch` restart action instead, so that this composable is consistent with its other watch-page imports.

Right now SideSheet ends its restart group and, if a scope comes back, passes updateScope a ComposableRestarter built from resolvedViewModel, resolvedStore, resolvedActivity, resolvedWatchContext, changed and 1. The comment there says restarts reuse the resolved values so defaults are not looked up again. That class is imported from `watch`, while PlayerControlsState, WatchPageStore and PlayerStateLocal all come from `app.watch`. The restart path is the only piece that still points at the outside package. I am treating DelegatedUiAction in `app.watch` as the intended replacement, and I still need to check that it exists with a matching constructor.

The fix is to swap the import for app.watch.DelegatedUiAction and build it with exactly the same six arguments, in the same order. I am not changing the arguments because the restart should still reuse the resolved values and keep the same changed flags. I still need to confirm that DelegatedUiAction takes those parameter types and forwards to SideSheet with them, and whether anything else still imports `watch.ComposableRestarter`. A test should force a recomposition of SideSheet and check that it reuses the resolved values rather than looking the defaults up again.